The search-history binding class, and its sibling binding classes, reach the data-binding base class through short, unclear names for the base type, the binding component, the view-mapping helper and the lifecycle methods. The code is hard to read, and it cannot be checked against the data binding library's own published API. I want these classes to use the library's real type and method names, with behaviour unchanged: same slot counts, same casts, same dirty-flag handling, same accept-everything variable setter. That way they compile against the standard library and can be read alongside its documentation.

Right now SearchHistoryBindingImpl extends ImageTextLinearBinding and declares includes with the unclear type h_2.i_2. Its public constructor takes an e_2 component and maps four slots with h_2.z. The private constructor casts bindings[3] to ImageView and slot 0 to SearchHistoryModuleLayout, clears that layout's tag, and then calls I(root) and w(). The class overrides l(), u(), w() and K(). Those methods clear the dirty flags, report pending work while mDirtyFlags is non-zero, set the flags to 1L and call D(), and return true for any variable. Every @Override is only meaningful if the base class declares these exact short names, and nothing in the names tells a reader what they do.

I am replacing each name with the library's real member: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable. I could add forwarding methods under the short names, but that would double the surface and leave @Override checking the wrong thing. Using the real names lets the compiler confirm that each override matches ViewDataBinding, including visibility: executeBindings stays protected, and the others stay public. The logic stays the same: mDirtyFlags starts at -1L, and the slot count and cast indices are unchanged.

This has to land together with the other binding implementations, SearchViewBindingImpl, TextBindingImpl, LinearImageTextBindingImpl and AlphabetBlockBindingImpl, or the module will not compile. In TextBindingImpl, a comment that names l() also needs updating. The abstract bases such as ImageTextLinearBinding probably need the same renaming in their super constructors, which still needs a look. A test should inflate the layout and check three things: hasPendingBindings is true straight after construction, it turns false after executeBindings, and setVariable returns true for any id.